Several fields on the camera controller have names that do not match what they do. The most confusing is `cameraIndex`. It does not select a camera. It is a one-frame handoff flag between the camera backends and the decoder. Anyone reading the scanner or the backends gets misled by these names. The fields should be renamed after their real roles, with behaviour left exactly as it is.

In BarcodeScanner, `cameraController.cameraIndex` is set to 1 whenever the decoder is ready for another frame. That happens in `startDecoding`, after a decode attempt that succeeds or finishes without a result, and after a completed search outside image mode. `stopDecoding` sets it to 0. The Camera1, Camera2 and CameraX backends each check for 1, clear the field to 0 and post one frame. So it is plainly a frame-ready gate, and its name suggests a camera selector. I'm renaming it to `frameReady`, and the stopDecoding comment needs the same wording. I considered making it a boolean, but that would change the type and every comparison across all three backends, so I keep it an int and change only the name.

The same cleanup covers other misnamed fields on the controller. `applyRegionFlag` becomes `synchronousStop`, `exposureDelayMs` becomes `autoFocusDelayMs`, and `cameraIdIndex` becomes `autoFocusFrameCount`. Every backend reference and comment has to move with them. A search for any leftover reference to the old names still needs doing. Tests should confirm that the handoff is unchanged: one frame passes per set to 1, none pass after stop, and the autofocus trigger still fires once the counter reaches 20.